The Javadoc comments in NearbyJobsTest begin with codes like "J42:" and "J44:". These codes point at an external numbering that means nothing to someone reading the test code. Each comment already says in plain words what behaviour its test covers: the find feed, nearby hospitals, merchants and doctors around a Guangzhou position. The prefixes only add noise, and they would mislead if that numbering changed. The comments should read as plain descriptions of the behaviour and should not refer to any outside identifiers. This applies here and in the related test files that carry the same prefixes.

Right now the class comment of NearbyJobsTest says "J42-J45:". Each test method's Javadoc opens with one code. The find feed test has "J42". The hospitals test has "J43". The four merchant tests share "J44": the page bridge and session test, the distance-ordering test, the map and list test, and the second-marker test. The doctors test has "J45". After each code comes a sentence that describes the behaviour well enough to stand by itself.

These codes come from some numbering kept outside the code. A reader of the test file cannot look them up, so they add nothing to the sentence after them. They also tie the tests to a scheme that may be renumbered or dropped, and then the comments would point at the wrong thing. The sentences themselves carry the real meaning, so the fix is to take the prefixes off.

I could keep the grouping some other way, for example by rewording each comment as "Merchants: ..." or by splitting the merchant tests into their own class. That would change more than the task asks for. The method names already group the tests well enough, such as nearbyMerchantPageOrdersTheMerchantsByDistance and aSecondMarkerShowsNoneOfTheFirstMerchantsActivities. So I will only remove the "Jnn:" prefix. Where the remaining sentence starts with a lower-case word, I will capitalise it, so "the hospitals around the fix" becomes "The hospitals around the fix". On the class comment I drop the "J42-J45:" range and capitalise "The find feed".

The multi-line Javadocs need care: the hospitals comment and the merchant map/list comment. Only the first line carries the prefix. The lines that follow must stay exactly as they are, so the wording about the toolbar switch, the activities screen and the address opening its own map does not change. The remaining text must not lose any content either, such as "labelled 32" or the token and device id bridge. The task says the related test files use the same prefixes too. I still need to check those files and strip the codes there in the same way, so the test suite ends up consistent. I will also search the project for any other "J" codes inside comments.

This is a comment-only change, so no new test is needed. I only need the existing tests to compile and pass unchanged. That confirms no code was touched along with the comments. The assertions stay the same, including the updatetoken URL check and the 23.134 latitude check.